SplashActivity no longer compiles against the current helper APIs. The overlay-permission countdown builds its Second value through a setter call, and the in-app update start passes its completion lambda under a parameter name that no longer matches. The splash screen needs to build again with its behaviour unchanged.

SplashActivity uses two helpers in ways that probably no longer fit their current signatures. The overlay-permission countdown builds a Second with Second.Builder().apply { setNewValue(10) }, and inAppUpdaterUtils?.startUpdate receives its completion lambda as the named argument doIfUpdated. Most likely Second.Builder now exposes newValue as a Kotlin property with no Java-style setter, and startUpdate's lambda parameter is now called callBack. Each of these is a compile error at its call site.

I'll assign newValue = 10 inside the apply block and pass the lambda as callBack = { viewModel.doIfUserLoggedIn() }. The countdown value and the lambda body stay exactly the same, so runtime behaviour should not change. I want to keep named arguments rather than switch to positional ones, because they keep startUpdate's call readable and survive reordering. I still need to check other callers of Second.Builder and startUpdate elsewhere in the project. The main check here is that it compiles. A test could confirm that doIfUserLoggedIn still runs after an update finishes.